Constructor parameters for sessions and tag UIDs use inconsistent names across the tag and protocol classes (s/u, aSess, sess, b, systemInfoFlags). The wanted outcome is uniform, self-describing names (session, uid), so signatures read the same everywhere and IDE hints are meaningful.

In EasDynConfigProtocol the two-argument constructor takes single-letter parameters s and u and forwards them, with the default flags 34 and block size 4, to the four-argument constructor. That constructor names the same things aSess and uid before passing them to ExtendedProtocol. Nothing here is wrong at runtime; the problem is readability. The same session is called s in one overload and aSess in the next, and u gives no hint that the bytes are the tag UID. I rename both constructors' parameters to session and uid and leave the bodies and default values untouched.

This is a pure rename with no behaviour change, so callers are unaffected. The real work is consistency across the sibling protocol and tag classes: ExtendedProtocol, VicinityProtocol, BufferedVicinityProtocol, the Memory and SectorTag classes, and the card classes. Each body that uses a renamed parameter must be updated along with its signature. A compile plus the existing tests should be enough; no new test is needed.